The download-finished receiver in the track player screens reacts to every system "download complete" broadcast, including ones for downloads it didn't start. The "finished" toast can show and the download button and spinner can be hidden when some unrelated download finishes. Each screen should respond only when its own mp3 download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KITKAT and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download that finishes, so onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter whose download ended. Another app's download, or another track's, would flip this screen's UI into the "offline" state too early.

The fix is to keep the returned id in a field. I'll start it at -1, since EXTRA_DOWNLOAD_ID defaults to -1 when the extra is missing, but real ids won't be -1. At the top of onReceive I compare the intent's EXTRA_DOWNLOAD_ID with the stored id and return early if they differ. A broadcast that arrives before anything is enqueued will then be ignored unless it has no id at all. That edge is worth checking, because a missing extra and the -1 initial value would both read as -1 and match. Filtering the intent action alone can't tell downloads apart, so the id is the only reliable key. The same receiver pattern appears in many other track activities, and each needs the identical guard. A test should send a completion broadcast with a foreign id and check the button stays visible, then send one with the enqueued id and check the controls change.